BasePresenter keeps its disposables in a container whose type and methods have unclear names (q8.a_2, q8.b_2, a call to b). Subclasses and readers can't tell what they are handing over. It should plainly use RxJava's standard disposable container and types so the presenter layer reads clearly and links against the real library.

Today BasePresenter holds a private disposables field built from q8.a_2(). Its addDisposable takes a q8.b_2 and forwards it with disposables.b(...). The doc comment says everything added is disposed together in onDestroy, so this is evidently a composite-disposable container, just under names nobody can read. The presenters built on it, FullScreenAdPresenter and InterstitialPresenter, are moving to io.reactivex.disposables.Disposable for their own adSubscription fields. InterstitialPresenter now passes its subscribe result through ::addDisposable. So the base parameter type must be the same Disposable, or those calls won't compile.

I'll switch the field to CompositeDisposable, the parameter to Disposable, and the call to add. I won't add another wrapper, because the io.reactivex types are exactly what callers already hold. onDestroy probably calls the unclear dispose method on the old field. It needs a look and should become the matching CompositeDisposable call. Other subclasses still passing q8 types also need checking. A test should pin down that a disposable added through addDisposable is disposed after onDestroy.